The Spanish health resource bundle words two entries differently from what the other locales most likely say. OMS_DETAILS reads as a list of management services, not a details heading, and METRIC_NOT_AVAILABLE talks about data rather than a metric. Spanish users should see headings and messages that mean the same thing as in other languages.

In HealthResourceBundle_es, OMS_DETAILS currently maps to "Servicios de Gestión: {0}". That reads as "Management Services: X" rather than a details heading for one OMS. METRIC_NOT_AVAILABLE maps to "Datos no disponibles", which says data is missing when the key is about a metric. Both values have drifted from what the keys name, and probably from the base bundle too, which still needs a look. I plan to use "{0} Detalles sobre OMS" and "Métrica no disponible".

The {0} placeholder has to stay, because the caller probably formats it with MessageFormat and relies on it. Moving it to the front matches the "{0} Details" ordering the key name suggests. I keep "OMS" as written, unlike the UNKNOWN_OMS neighbour, which spells it out as "Servicio de Gestión". Keys and every other entry stay as they are. A test should load the es bundle and check both values, and check that formatting OMS_DETAILS with an argument puts that argument in.